The DCC file transfer code is hard to follow and partly inconsistent. When sending a file, the address shown to the user and in the NOTICE to the recipient is whatever the listening socket reports as its local address. That can differ from the address the client already knows for itself. Variable names are misleading: the accepted connection is called "length". The comment on the file-browsing mode calls it "server". There is also dead or needlessly roundabout code. I want the sender's displayed address to match the client's own known IP, and the code tidied without changing transfer behaviour.

In serveFile, a ServerSocketConnection opens on an ephemeral port. The code then stores server.getLocalAddress() in a local string, myipaddress. That string goes into the log line, the confirmation Alert, and the NOTICE sent to the recipient. The CTCP DCC SEND line uses ipnum instead, so the human-readable address and the numeric one come from different places. On handsets the server socket's local address is often not the address peers should use. I want every displayed address to be myip, which I take to be the IP the class already holds for this client. I still need to confirm where myip is declared and assigned, and that it is set before serveFile runs. Once myip is used, the myipaddress local and its assignment go away.

The naming gets in the way of reading. The SocketConnection returned by acceptAndOpen is called length, which suggests an integer, not the connection. I am renaming it to client wherever it is opened, used for the output stream, and closed. The Alert local CHAlert is reused three times: progress, error, and completion. I am calling it al, the name the receiving branch already uses, so both branches read the same way. Since they sit in different methods, the names do not clash.

There are a few small simplifications that do not change behaviour. In commandAction, the (Runnable) cast on this is redundant because the class implements Runnable. In the receiving case, the dotted IP string is built by wrapping each masked long in new Long(...).toString(). String concatenation already converts a long, so I can concatenate the parenthesised expressions directly. That drops four throwaway allocations on a constrained device and gives the same text. The masks and shifts stay the same, so the octet values do too. I keep the parentheses because + would otherwise bind before >> and &.

Also in the receiving case, sum is only a copy of fileSize taken before writeStream. It is used afterwards for TransferStats.bytesReceived and the size log. I need to check that writeStream does not change this.fileSize. It receives the value, not the field, so the field cannot change there. If that holds, using fileSize directly is equivalent and sum can go.

The comment on case 2 says "server", but that branch builds a FileBrowser with selectOnly set and calls browse. It is the pick-a-file-to-send mode, so the comment should say it browses files. Mode numbers and the switch structure stay as they are.

For checking, a unit test should pin down the dotted-quad output for an address with high octets, something with the top bit set, to confirm that dropping the Long wrappers keeps the exact string. A manual send should show that the alert and the NOTICE now carry myip. It should also show that the DCC SEND line is unchanged, with ipnum, port and size, and that the accepted connection still closes after the copy loop and in the normal path. A receive should still add the full fileSize to bytesReceived.